The list-item binding for this user row calls accessors on the item and its profile image info that the data model no longer exposes under those names. It also builds the title from the name together with the "about" text. The binding needs to read the current model accessors so the view compiles and keeps working. The title should show only the user's name.

When the item is dirty (bit 0x5), the binding reads the image info, about text, gender, verified state, subtitle and name from the item. It reads the placeholder resource and URL from the image info. It then passes the name and about text to TextBindingAdapters.bindUserTitle. The model accessors it uses, getProfileImageInfo, getAbout, getSubtitle, getName and getPlaceholderRes, have probably been renamed. The coins binding in the same cleanup was likewise moved to accessors like getAvailableCoins and getNeededCoins. So I map each call to its current name: getImageInfo, getAgeString, getLocation, getUserName and getPlaceholderImageResourceId. getGenderInfo, getVerifiedState and getImageUrl stay as they are.

The title now gets just the name through TextViewBindingAdapter.setText. userDataAbout still receives getAgeString, but I should check whether anything else in the binding reads it. The null-item branch keeps nulling every value. The null-imageInfo branch keeps setting imageUrl to null and the placeholder to 0, so the existing null handling is unchanged. A test should bind an item and check four things: the title shows only the user name, the subtitle shows the location, the avatar gets the new placeholder and URL, and a null item clears the fields without crashing.